The comment item view loads its circular 16 dp avatar through an image-loading API with unclear, meaningless names (w.a, b). Readers can't tell what each call does. It should use the library's readable builder calls, matching the other avatar and logo views being migrated, so the code is maintainable.

In ItemViewJobComment the avatar is loaded with w.a(avatarView), then three chained b(...) calls. From their arguments they are a resize to 16 dp converted with DensityUtil.dip2px, a CircleTransformation(1000), and a load of getAvatarUrlByWidth at that same pixel width. Because every step is named b, the sequence is only readable by guessing from the arguments. The sibling views (ItemViewJobSearch, ItemViewCompanySimple, HeaderProfileSimple and others) are switching to Ion.with with placeholder, error, resize, centerCrop, transform and load. So I'll do the same here rather than wrap the opaque calls in a local helper, and swap the import from com.b.b.w to com.koushikdutta.ion.Ion.

I keep the call order (resize, transform, load) and the arguments exactly as they are. This view has no placeholder or error drawable today and I won't add one, so the visible behavior shouldn't change. A check should confirm the avatar still renders round at 16 dp and that the requested URL width matches the display size in pixels. Other files using com.b.b.w probably still need the same swap.